In first person as the Anubis wolf form, the "turf" bone is correctly hidden. But after switching to third person, or to another form or player, it stays hidden for good. The turf should render whenever the first-person Anubis wolf conditions don't hold.

Right now the render mixin walks the registered bones of the `OriginFurModel` and calls `setHidden(true)` on the one named "turf". It does this only when the animatable is the local player, the camera is in first person, and the form's `FormID` equals `FormIdentifiers.ANUBIS_WOLF_SP`. Nothing ever sets it back. The hidden flag lives on the bone in the model's animation processor, which is probably shared across renders, so once set it persists into every later frame.

The simplest fix is to reset the turf bone to visible at the start of each render, before the first-person check, and let that check hide it again when it applies. That makes visibility a pure function of the current frame. Unhiding in an else branch would miss several exit points, one for each nested condition (wrong player, not first person, null form, different form). I'll also drop the stale comment saying bones are only ever hidden. The test should render in first person, assert the turf is absent, then switch the perspective to third person and assert the turf is drawn again.